The image edit screen's view model only fetches backdrop suggestions. It keeps no screen state, no record of the background work started for each media item, no chosen backdrop, and no way to apply a backdrop. We want the view model to hold the screen's edit state and to apply a chosen backdrop to the image, reporting while that edit is running, so the UI can show progress and the result can join the edit history.

Today ImagineEditViewModel launches a closure in its view-model scope to fetch edit backdrop suggestions, and that is all it does. There is nothing the screen can observe for its current action, tool, content, prompt, suggestions or aspect ratio. There is also no hook for running a backdrop edit. So I'm adding a MutableStateFlow, editState. It starts from an EditUiState with EditAction.EDIT, EditTool.PROMPT, EditContent.IMAGE, an empty prompt, no suggestions and a 1f aspect ratio, plus the boolean flags the state type takes. I'm also adding a ConcurrentHashMap, pendingJobs, keyed by media url. A later job for the same url replaces the earlier one, and concurrent access probably comes from coroutine completions.

For applying a backdrop I'm keeping the existing pattern. The static applyBackdrop sets a volatile backdropLoading flag, builds the repository's editImageBackdrop closure for the url, and launches it through ContextSwitcher in the view-model scope. It clears the flag in invokeOnCompletion. That handler runs whether the job succeeds, fails or is cancelled, so the flag cannot stick on true. Clearing it inside the closure instead would miss cancellation. The volatile fields matter because completion may run on another thread. A test should check that isBackdropLoading is true right after applyBackdrop and false once the job completes. It should also check that the edited image ends up on the edit history. The new closure tests drive the repository with a fake ImagineNetworkService, which should make that straightforward.